Tests can only point the app at the shared fake shop server or at a port where nothing answers. Some scenarios need their own canned replies, such as an error code on refresh or a 130 "login expired" answer. One test already builds its own HTTP server inline. That setup should be reusable so that more tests can script responses without copying the boilerplate.

ShopServer already has stopAnswering, which sets the "shop.server" system property to a dead port so every request fails. It also has waitFor for polling conditions. The code130 test in HomePageTest builds a com.sun HttpServer by hand. It binds to localhost on port 0, writes a handler that turns the query into a UTF-8 body, sends a 200, and points "shop.server" at the chosen port. I want to move that into a static helper on ShopServer that takes a function from the request's query string to the response body. The helper starts the server, sets the property, and returns the HttpServer. Returning the server means the caller is responsible for stopping it, for example in a finally block. Port 0 avoids collisions with the regular fake server.

Every answer is a 200. Error cases are carried in the JSON "code", which matches how the app's responses are shaped. I need to rewrite the code130 test to use the helper, which also drops its InetSocketAddress import. The new GoodsListTest refresh case then relies on it: a reply of code 1 with the message "系统繁忙" must show that toast and leave zero rows.